The photo tree panel has fallen out of step with the reworked application API. The session, the controller, the shared context and the tree-menu helper were all renamed around "profiles", "settings", "albums" and "listeners", and the toolbar, menu bar and sort panels have already moved over. The tree still calls the old names, so it no longer builds or receives events. It should work against the current API: show the profile's albums, react to profile and photo changes, honour the saved sort settings, reveal a requested album or photo, and report selections as it did before.

Right now the tree talks to the old surface everywhere. In the constructor it gets its initial root from the context's tree manager and registers through `addEventHandler`. `refresh()` reads the session with `getController().getSession()`, attaches with `session.addObserver(this)` and builds the tree through `getTreeManager().buildTree`. The preference handler reads `getSession().getPreferences()` and then calls `setSortModel`, `findAlbumPath` and `findPhotoPath` on the tree manager. Selection goes out through `selectPhoto` and `selectNode`. The new `Session` interface no longer has `getPreferences` or `addObserver`; it has `getSettings` and `addListener`. Since the sibling classes now use `getCurrentProfile()` and `getMenu()`, the old calls probably fail to compile.

The fix is to move each call onto its counterpart rather than to add a compatibility layer. `SortPanel` and `SortPopup` already use `getMenu().getOptions()`/`setOptions`, and `AlbumToolBar` already uses `getCurrentProfile()` and `addListener`, so the tree should match them. An adapter that keeps the old names alive would leave two vocabularies in the codebase and hide which one is current. The mapping I plan to use: `getTreeManager()` becomes `getMenu()`, `getRoot()` becomes `createRootNode()`, `buildTree` becomes `initialize`, `setSortModel` becomes `setOptions`, and the two path lookups become `getSourcePath` and `getPhotoPath`.

The callbacks need the most care, because the caller picks them by signature, not by anything the compiler checks here. `AlbumToolBar` now implements `update(Session, int)` for session changes, so `onModelChanged` has to become `update` or the tree will quietly stop hearing about changes. Likewise `onPhotoChanged` becomes `photoChanged`. The session-change branch currently calls `getTreeManager().clear()` under a "Clear the tree" comment. The nearest counterpart on the menu is `refreshSources()`. I still need to confirm that it really empties or rebuilds the album nodes and does not just re-sort them, before I trust it to keep the behaviour of the `eventType == 1` branch.

Selection now goes through a single `dispatch` method on the context, with a `PhotoItem` for photo nodes and a `DefaultMutableTreeNode` otherwise. Which overload is chosen depends on the static type, so I need to check that `dispatch` accepts both and routes them the way `selectPhoto` and `selectNode` did. This matters most in the `else` branch and in the final handler, where the argument is a plain node.

On the preference side, the sort model is still filled from the same keys and defaults: "tree_sort_model" with "user", "tree_sort_type" with 1, and the two display flags with true. Only the source changes, to `getCurrentProfile().getSettings()`, which matches where `SortPanel` now writes "tree_sort_model". Event types 70 and 71 keep their meaning; only the path lookups are renamed. The `session != null` guard in `refresh()` stays, so a window without a profile still gets the placeholder root from `createRootNode()`. That call also replaces `getRoot()` in the constructor, before any profile is attached. Other callers of the old context and tree-manager names probably still exist elsewhere and need a search.

A test should build the tree with a stub profile and check four things. First, it registers through `addListener`. Second, `update(session, 1)` triggers `refreshSources` and leaves row 0 expanded. Third, events 71 and 70 scroll to the paths that `getSourcePath` and `getPhotoPath` return. Fourth, choosing a photo node versus a plain node calls `dispatch` with the right argument type. A test that changes sort preferences should confirm that `setOptions` receives a model parsed from the profile settings.